The save-remote tap in the Crowntv remote fragments leaves database cursors and helper connections open. This happens in the tap handler, in the delete path and in the save path. Each tap leaks them, and repeated saves can pile up open resources and trigger warnings or failures. Every path should release them once it finishes.

The click handler queries the "pets" table and scans the cursor for a row matching this remote's name. On a match it shows the "already saved" toast, calls deleteFragment() and breaks; after the loop it always saves. deleteFragment() and saveFragment() each open the database again through mDbHelper. They assign the shared cursor field, then delete all rows with the name or insert one row. Neither they nor the handler ever close the cursor or the helper, so every tap leaves them open.

The fix is to close cursor and mDbHelper at the end of each of these methods. In the handler, I close them before deleteFragment() on the match branch and again after the loop. A second close on an already closed cursor or helper should be harmless, but that needs a check. I also need to confirm saveFragment() reopens the database rather than relying on the connection from the handler. The same change applies to Crowntv2, Crowntv3, Crowntv4, Crowntv8, Crowntv9 and Crowntv10. A test should tap save twice: the first tap leaves exactly one row, the second removes it and inserts it again, and no leaked-cursor warnings appear.